The fields in AppSettings have names that don't match what they hold. showRuler controls drag outlines, dirty controls message sounds, and compactMode mirrors the board. primaryHost and tokenSeed are font families. fontSizeLarge and iconSize are font sizes, zoomLevel selects the skin, and licenseKey holds the login account name. Anyone reading MainWindow or the tests is misled. Each setting should be named for what it holds, and behaviour should stay the same.

Each field in AppSettings already carries a doc comment describing its real role, but the names contradict those comments. The comment for dirty says it plays a sound on incoming messages, and the one for compactMode says it mirrors the board. The four font-family strings and the four font sizes are listed in the comments in a fixed order: log, chat, input, table for families, and chat, log, input, table for sizes. So primaryHost is the log font, secondaryHost the chat font, tokenSeed the input font and tokenKey the table font. fontSizeLarge is the chat size, fontSizeSmall the log size, lineSpacing the input size and iconSize the table size. zoomLevel is the skin selector (0 means the default board, 1 means use theme). licenseKey is filled with the account name on the "1" login message. I'll rename each field to match its comment rather than rewriting the comments to fit the old names.

Defaults and types stay exactly as they are. Only names change, plus the skin comment that refers to the old selector name. Every reader needs updating: applyBoard and applyFonts in MainWindow, the options handler, the login dialog, and the login-message branch. DialogsTest and MainWindowTest need the new names too. Other readers probably exist, such as OptionsDialog, the fonts and skin dialogs, and any settings persistence, and I still need to check them. If settings are saved under field names, old saved values could stop loading, so I must check how storage keys are built. The tests should keep pinning the same behaviour under the new names.